Several generated-style binding classes, including the sliding menu binding for the libraries list, call into ViewDataBinding through short, unclear member names (a nested type e, static a, field k, methods b and f) and read the binding tag id from a separate BindingTags class. The code is hard to read, and it probably does not line up with the data binding library the app builds against. These bindings should use the library's own public names, so that they compile cleanly against it and anyone reading them can tell what each call does. Behaviour must stay the same.

Right now SlidingMenuBinding2 declares sIncludes as a ViewDataBinding.e sized to 3 slots and fills it with a(...), so slot 0 includes toolbar_viewmenu into slot 2. Its public constructor collects views with ViewDataBinding.a(...), assigns the parent through toolbarViewBinding.k, tags the root using BindingTags.dataBinding, calls toolbarBinding.b() at the end of executeBindings, and calls f() or super.f() after dirty flags change. Each of these is a one-letter member with no clear meaning, and BindingTags lives outside the usual resource ids. Judging by where each call sits, they match IncludedLayouts, setIncludes, mapBindings, mContainingBinding, executePendingBindings and requestRebind, and the tag matches R.id.dataBinding.

I will swap each one for its library name and keep the arguments, order and control flow as they are. That means the slot count of 3, include index 2, the null check before setting the containing binding, notifyPropertyChanged(173), and the toolbar invalidating along with this layout. I prefer a plain rename over moving the setup into a shared base class, because these classes follow the library's generated-binding shape. Keeping that shape makes the library's own conventions the reference. The import of BindingTags goes away. I still need to confirm that R.id.dataBinding resolves to the same id other code uses to look up the binding from a root view. If anything still reads BindingTags.dataBinding and the two ids differ, those lookups would return null.

The same rename has to happen in the sibling bindings: CatalogSlidingBinding, IntegrationTutorialBinding, and WaterIntakeBinding3. In CatalogSlidingBinding the a(0, ...) registration call becomes updateRegistration. In WaterIntakeBinding3 the constructor parameter type w.b.d becomes android.databinding.DataBindingComponent. I should search for any other use of the short names and for BindingTags, so the project does not end up half-migrated, and check that the DataBindingComponent import in this file points at the same package.

A test should inflate the sliding menu layout and check three things. The root's dataBinding tag should return this binding. The included toolbar binding should report this binding as its containing binding. Setting the viewModel should mark the layout dirty, schedule a rebind, and run the toolbar's pending bindings when executeBindings runs. A call to invalidateAll should rebind both the menu and the toolbar.